The VOD player test for VIP titles stops once a bought title plays. It never checks what a viewer sees when their session expires mid-watch. Picking the next episode then should show the "token invalid" message and send them to the login screen.

Right now the VIP test in VodPlayerTest follows three steps: login first, refusal while unpaid, then play once `StubServer.recordPurchase(PHONE, "VIP_VOD")` is recorded. It ends after `waitPlaying(open(212, true), "21201_1.m3u8")`. The stale-token case, where a token the server no longer knows turns "0104" into "8", is only covered at the service level. That coverage lives in UserServiceTest's `vipTitlePlaysOnlyWhenBought`, which calls `playAuthorizationByPost` directly. That proves the code is raised, but not what the player does with it. I'd rather pin this from the screen the user actually touches, and then drop the service-level VIP test as redundant.

To do that, I keep the opened activity in `a` instead of passing `open(...)` straight into `waitPlaying`. Then I call `StubServer.reset()` to forget the session, and tap grid cell 1, the next episode. The test should assert two things. First, that the `R.string.token_invalidate` toast appears. Second, that the next started intent targets `LoginNewActivity`. The reset probably clears the purchase as well, but the token check should fail first.